The HTTP service's client setup is hard to read and maintain. It imports the HTTP client classes from a package named `bu` and calls builder methods with single-letter names like `a`, `b` and `c`. Nobody can tell at a glance which call adds the interceptor, which one sets a header, or which timeout is connect, read or write. The setup should use the standard OkHttp package and its named methods so reviewers can check the token and header behaviour and the three timeouts directly. Runtime behaviour should not change.

Right now HttpService's private constructor builds an OkHttpClient.Builder from `bu` classes. It registers an anonymous Interceptor through `builder.a(...)`. That interceptor copies the original request and calls `.b(...)` three times to set Content-Type, Accept, and a token taken from AppPrefs, or "" when the token is null. Then it chains `b`, `a` and `c` with DEFAULT_TIMEOUT in milliseconds. I'm mapping these to okhttp3: Interceptor, OkHttpClient, Request and Response, with addInterceptor, header, and connectTimeout, readTimeout and writeTimeout. The builder's `b` header call becomes `header` rather than `addHeader` because header replaces any existing value, and the request should carry exactly one of each. The order of the timeout chain is a guess from the usual builder layout, and I need to confirm it against the library version before trusting it. Since all three use DEFAULT_TIMEOUT, a swap would not change behaviour anyway.

The same rename runs through the rest of the project. OkHttpCallback needs the okhttp3 Call, Callback and Response, plus isCanceled. Presenters need rx Subscriber and Observable with map, and k_2 becomes AppPrefs, so those files change together or nothing compiles. A test should check that an intercepted request carries all three headers and that the token header is empty when AppPrefs has no token. It should also check that the built client reports DEFAULT_TIMEOUT for connect, read and write.